Tapping a workbench shortcut, or a shortcut inside a folder popup, should open the screen it names: a device fence, the SOS list, my devices, joined companies, the My page, client devices via H5, or the main connect tab. The shortcut-opening code needs to read every field of a ShortcutResp to do this.

ShortcutResp is a data class with fields such as fastMenuId, fastMenuUri, fastMenuUriType, fastMenuUriId, children, appId, pkId, color, link and category. The shortcut code, AppSkipUtils.clickShortcut and ShortcutSetViewModel, reads these under names ending in "Value", and the folder dialog iterates childrenValue. Those names don't exist on the class yet, so the call sites can't resolve them. I could rename every call site to the plain property names. I'd rather add read-only getters that forward to the existing fields. The stored fields, their serialization and toString() stay untouched, and the callers keep the vocabulary they already use. The getters have no backing fields, so Java serialization doesn't change.

Each getter returns exactly the underlying value. childrenValue returns the same ArrayList, not a copy, so the folder popup sees the live list. I still need to check that none of these names clash with members declared elsewhere in the class. A Robolectric test should add an internal-path shortcut for each route, tap it on the workbench, and assert that the expected activity opens, or that connect switches tabs.